FileListQuery, like many of our database queries, declares its result as a list of unknown element type. Callers get no compile-time type for the rows and must cast what comes back. The query should declare that it returns file attachment data, so misuse is caught by the compiler.

FileListQuery extends DatabaseQuery<java.util.List<?>>, and its read(DatabaseReader) returns java.util.List<?>. The query lists non-inline loads with status 2 in one category, oldest add_time first. Each row carries a file and an optional preview, because a LEFT JOIN leaves preview_file_id null. The row mapper probably builds app.file2.FileAttachmentData for each row, but the wildcard hides that. Every consumer then has to cast unchecked, and a mistaken cast only fails at run time.

I'll change the type argument and the return type of read to java.util.List<app.file2.FileAttachmentData>. The SQL, the addTime filter and the usedTime-driven LIMIT all stay the same. I'm doing the same to the sibling queries, such as GetZeroRefFiles, FolderSummaryQuery and SearchPhraseQuery, so they all read consistently. I still need to confirm that the list built inside read really holds FileAttachmentData, and I need to drop or adjust the casts at call sites. A compile-level check that callers assign the result without casts is the main thing to pin down.